The track-info dialog code calls into the activity through opaque static helpers such as `access$4600` and `access$4800`. Their names say nothing about what they do, so the callers are hard to read and maintain. The callers should call the actual behaviour (stop refresh animation, refresh track info, update list) by meaningful names.

Right now `Audio591504ShowTrackInfoTask.run` removes dialog 3 and then goes through `Audio591504.access$4600`, `access$4800` and `access$4400`. These are one-line static forwarders to the private methods `stopRefreshAnimation` and `updateRecyclerAdapter` and the package-private `refreshTrackInfo`. `access$2700` forwards to `showTrackInfo` the same way. The numbered names are unclear and hide intent. The fix is to drop the forwarders, widen the private ones among those methods to package-private, and call them directly. I prefer this to renaming the static helpers because a second layer of names just duplicates the instance methods.

The order of calls and the field assignments stay exactly as they are. The info callback and the picker listener for this activity need the same treatment. The sibling `Audio591505` classes use the same pattern with `stopRefreshAction` and `refreshList`, and they should be updated together. No behaviour changes, so a test only needs to check that the dialog is still shown with the item's title and description and empty artist, album, year and shoutcast fields.